The fiat amount preview in the trade screen is still built on a composable lambda class that exists only for that preview. That lambda's work is being folded into a shared multi-case lambda, so the trade screen has to use the shared one. The preview itself should look and behave exactly as it does now.

Right now TradeContent builds the preview slot for ScreensKt.FiatAmountInput by wrapping new MoneyPreviewLambda(13, amount, fiatTag) in C0.n_2.d with key -959805200. The first argument, 13, looks like a case selector, which suggests these lambda classes already dispatch on an index. Since the preview logic is moving into the general-purpose SwitchLambda in app.ui5, I'll construct SwitchLambda with the same 13, amount and fiatTag and change the import to match. The composable key, the enabled computation (!busy && !flag) and the 24576 flags passed to FiatAmountInput all stay as they are.

What I still need to check is that SwitchLambda's case 13 reads its captures in the same order and renders the same formatted fiat preview. Otherwise the index would pick the wrong branch and nothing would flag it until the screen is viewed. Other callers of MoneyPreviewLambda probably need the same switch before that class can go. A test should pin that the preview shows the same text for a given amount and fiat tag, including while the input is disabled.